On the Huawei channel, whether a user still has free OCR uses is decided from an unrelated stored preference, not from the free-use counter the OCR screens actually spend. So the answer can disagree with what the user has left, and the camera page checks yet another counter. The lookup also re-implements the preference delegate by hand with an unchecked cast, which could fail if the stored type ever changed. The free-OCR decision should read the same counter everywhere. The channel check should take its context from the app's shared context source. Existing callers of Config must keep compiling.

Right now canUseOcr, when cloud control is off and isHuaweiChannel() is true, reads AppPreferences.lastRoute. It does not read it through the delegate. It branches on the runtime type of the default value, calls the matching SharedPreferences getter, and falls back to Gson with an AbstractTitleFrameBinding type token. Then it casts the whole result to Int. The counter that describes free OCR uses is AppPreferences.freeForOcr. lastRoute has nothing to do with OCR quota. The doc comment on canUseOcr even names lastRoute, so the wrong source is written into the contract as well.

The fix is to read AppPreferences.freeForOcr as a plain property and compare it with zero. The delegate already handles type dispatch and defaults, so the hand-rolled when block and the as Int cast can go. I could keep the manual reading and only point it at freeForOcr. That keeps a duplicate of the delegate logic and a cast that can throw, for no benefit. With lastRoute gone from AppPreferences, its declaration goes too. CameraTranslateActivity.hasFreeQuota currently uses voiceInput for the same question, so it moves to freeForOcr as well. BooleanPreferenceLoader has the same copied reading pattern and can read its property directly.

isHuaweiChannel takes its context from SoLoaderCallback.context and returns false when that is null. I'll switch it to AppContextHolder.context, which I treat as non-null, so the early return goes away. The doc comment then lists only the missing metaData and the lookup throwing. The try block still handles a throwing package lookup. I should confirm AppContextHolder is set before any caller reaches Config, probably in Application.onCreate. Otherwise this turns a quiet false into a crash.

Callers do other things with Config too. CameraTranslateActivity calls Config.instance.isHuaweiChannel(). That needs a @JvmField instance pointing at the object itself, which is also useful for Java callers. The PDF screen hands a result back under "paramOne", so a PARAM_ONE constant belongs here. CropOneFragment and RCSearchPDFFragment now call consumeOcrFreeTime and canUseOcr. I'll check that the spending function in Config is named consumeOcrFreeTime and that it is what decrements freeForOcr. The new comment in canUseOcr says that, and it should stay true.

A test should pin down the following. With cloud control off on a Huawei-channel context, canUseOcr returns true exactly when freeForOcr is above 0 and false at 0. Changing the old route value no longer affects it. hasFreeQuota gives the same answer from the same counter. isHuaweiChannel returns false when the metaData is absent.